The activity's broadcast receivers live as top-level classes whose names carry the activity name and a dollar sign, such as Audio42989$AudioServiceReceiver. Those names look like compiler-generated inner-class names, are awkward to read and search for, and are easy to confuse with real nested classes. The receivers for audio service, ringtone, playlist manager and cache broadcasts should have plain, descriptive class names. Everything that refers to them should be updated to match. Registration, the intent filters they listen on, and their behaviour must not change.

Today the activity keeps three receiver fields, audioReceiver, ringtoneReceiver and playlistManagerReceiver. They are typed as Audio42989$AudioServiceReceiver, Audio42989$SetRingtoneReceiver and Audio42989$PlaylistManagerReceiver. In the start-up code it builds an IntentFilter for each one, creates the receiver with the activity as the constructor argument, and registers it. The receiver classes are ordinary public top-level classes extending BroadcastReceiver. Only their names carry the dollar-sign prefix. A fourth, Audio42989$AudioCacheServiceReceiver, follows the same pattern.

The fix is a plain rename: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Each receiver file gets its class declaration renamed, its constructor renamed where it declares one, and its file name changed to match. In the activity I change the field types and the constructor calls and nothing else.

I could turn them into real nested classes of the activity instead. But the receivers already hold an explicit activity field and reach into package-visible state, so keeping them top-level in the same package is the smaller step. Making them static nested classes would change how they are referenced and would not buy anything. The action strings, such as "com.evvora.ethionews.broadcast.TRACK_CHANGED" and the PlaylistManager broadcasts, stay exactly as they are. So do the null checks around registerReceiver.

I need to sweep the project for any other reference to the old names. That means the unregister paths in the stop code, other callers, and any manifest or proguard entries that spell the class names. These receivers appear to be registered dynamically, but a manifest or keep rule naming the old class would break quietly, so it needs a look. The cache receiver's uses outside this activity also still need checking. A test should confirm the project builds. It should also check that each receiver is still registered in onStart and unregistered in onStop, and that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver and updates the activity as before.